The training camp home tests no longer describe how the home behaves. One test still expects three camp tabs. Another expects that opening a camp sold for a quiz the user does not follow finds that quiz through the user's saved target, switches to it and saves the target. The home no longer works that way. The tests should expect two tabs, and should check that opening a camp for an unfollowed quiz closes the home and leaves the user's current quiz in place. The tests also leave quiz state behind in shared app singletons, so later tests can depend on run order. Each test should leave that state as a fresh start has it.

The test class drives `ZJTrainingCampHomeActivity` through the `Router`. It opens the activity from the recorded intent with Robolectric and waits on `stepsView` before asserting. The first test opens a camp for the followed 2026 初级会计 quiz and asserts three children in `tabsView`. The second test seeds a `UserTargetConfig` into `SpCache` under `sp_name_zhaojiao`/`sp_zj_key_user_config`. It then opens camp 603 and expects the home to switch to quiz 21 with prefix `kjzj`, make 21 the favorite, and save a target with province 4012. Both expectations belong to behaviour the home no longer has. It probably lists two camps now, and it no longer resolves an unfollowed quiz through the user's target. I change only the tests. The production code stays as it is.

The tab count becomes 2. The title of the first tab, the quiz label and the first step text stay the same, so the rest of that test still holds.

I replace the nationwide test with one that pins the current rule. A camp sold for a quiz the user does not follow cannot switch the quiz, so the home closes. I use camp 602, which is sold for the 2027 quiz. The setup keeps the tourist login, the 初级会计 course set and quiz 11 in `QuizCache`, with no favorites saved. The target seeding goes, and with it the `UserTargetConfig` and `SpCache` imports. Waiting on `stepsView` would never end, because no steps load, so the test waits on `activity::isFinishing` instead. It then asserts three things: the activity is finishing, `stepsView` has no children, and `QuizCache` still holds quiz 11. The last assertion matters most. It shows the user keeps the 2026 quiz and nothing half-switched it before closing. I need `assertTrue` for the finishing check. I should confirm that camp 602 in the fake `AppServer` data really maps to a 2027 quiz. Otherwise the test passes for the wrong reason, for example a missing camp.

I considered keeping a target-based test and asserting only that nothing is saved. But with no lookup through the target, such a test pins nothing. Dropping it is clearer than asserting on an absent feature.

Shared state is the other problem. `FavoriteQuizCache`, `QuizCache` and `AppRuntime` are app singletons and outlive a test. The old nationwide test left quiz 21 and prefix `kjzj` behind. The new test's final check reads the quiz id, so any quiz left by another test could make it lie. I add an `@After` method that saves null favorites, calls `clearCache()` on `QuizCache` and sets a null course set on `AppRuntime`. That matches a fresh start, and the order of tests stops mattering. I should check that `setCourseSet(null)` is tolerated. I also need to know whether anything caches the prefix separately from the course set and needs resetting too. Each test still sets its own quiz and course set in its setup, so the reset does not remove anything a test relies on.

The test should pin down three things: two tabs for a followed quiz, the home closing for an unfollowed quiz, and the current quiz staying unchanged when it closes.